The future-based topics wrapper in `TopicsFutures.Api33TopicsImpl` is written against opaque types and calls (`u1.g_2`, `u1.d_2`, `u1.a_2`, `z9.c_2`, `g1.d_2.a`, `service.a`). That makes it hard to read, maintain or call from Java. It should use the real topics manager, request, response and listenable-future types so callers get a clear, typed future of topics.

`Api33TopicsImpl` takes a service typed `u1.g_2`, stores it as a `u1.d_2`, and exposes `getTopicsAsync`. That method takes a `u1.a_2` and returns a `z9.c_2<u1.b_2>`. Inside, it starts an async block on `Dispatchers.Main`, calls `service.a(request)`, and hands the `Deferred` to `g1.d_2.a` for conversion. The names are unclear. From the class doc, these are probably the topics manager, `GetTopicsRequest`, `GetTopicsResponse`, `ListenableFuture`, and a deferred-to-future adapter. I want the code to say that directly.

I'll type the constructor parameter and field as `TopicsManager`, take a `GetTopicsRequest`, and return `ListenableFuture<GetTopicsResponse>`. The body calls `service.getTopics(request)`. Instead of a separate converter I'll use `asListenableFuture()` from kotlinx-coroutines-guava, since that is the standard bridge. This adds dependencies on the privacysandbox ads, Guava and coroutines-guava artifacts, and the build files need checking for them. Callers that use the old types need updating. A test should check that the future completes with the response the manager returns, and that a failure thrown by `getTopics` comes through the future.